The header row in the settings list is written against short, unclear names: a delegate type called e_2 with an accessor a(), a property table built from kotlin.f.b.p and r, and a base class RecyclerView.w. These do not match the public Kotlin runtime or RecyclerView API. The holder should use the standard, readable library types so it builds against the real libraries and matches the other settings rows. Its behaviour must not change.

Today TextItemViewHolder extends RecyclerView.w. It keeps its single view in a field of type e_2, filled by ViewUtils.inflateViewHolderField with the id velsavio_item_text_1. bind reads that view through text.a() and sets the header title on it. The $$delegatedProperties array describes the "text" property with the getter signature getText()Landroid/widget/TextView;, but it is built from r.a and new p, whose meaning is unclear. None of these names match the public Kotlin or RecyclerView API. They are hard to follow, and the class probably does not compile against the real libraries. The toggle and title/subtitle holders have the same problem, so I am updating all of them together.

I will use the standard names directly rather than adding local aliases or wrappers around the unclear ones. The base class becomes RecyclerView.ViewHolder and the field type becomes kotlin.Lazy, read through getValue(). The property table becomes a KProperty array built with Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The property name and getter signature stay exactly as they are. This row never touches itemView, unlike its siblings, so the cast, the id and the title binding are the only other things involved. I still need to check that inflateViewHolderField really returns Lazy and that the constructor still passes the view up. A test should bind a HeaderItem and check that the TextView with id velsavio_item_text_1 shows its title.